When sharing a bill card image from the BTech bill screen, the output stream for the saved picture is never closed. Write failures are only logged, so the user gets no feedback. The file should be written and released reliably, and a failed save should tell the user to try again.

Right now the card bitmap is compressed straight into a new FileOutputStream that nobody holds a reference to, so it is never closed. The file may not be fully flushed before shareImage picks it up, and a file handle leaks on every share. The catch only handles FileNotFoundException and writes to Log.e, so the user sees nothing when the save fails. Note that the format passed is JPEG even though the name ends in ".png". That mismatch is not what I'm fixing here.

I'll wrap the stream in try-with-resources so it closes before shareImage runs. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the old case. In the catch I'll keep the log and add a Toast using the existing pleaseTryagain string, so a failure is visible to the user. A test should check that the stream is closed before sharing, and that an unwritable folder shows the toast and does not call shareImage.